The model and serializer classes compare fields and check parameters through a helper called `v4.i_2`, using methods named `a` and `f`. The name says nothing about what these calls do, so `equals` implementations and serializers are hard to read and review. In `ServerListResponse` this affects the `equals` method and the rules that leave `signature` and `servers` out of the encoded output when they hold their defaults. I want these call sites to use the standard Kotlin runtime equality and null-check helpers. Behaviour must stay exactly the same.

Today `ServerListResponse.equals` compares `version` directly. It compares `updatedAt`, `signature`, `servers`, `defaultConnectServerId` and `isPremium` through `i_2.a`. The serializer also calls `i_2.a` to decide whether to write `signature` when it differs from "" and `servers` when it differs from `t_2.J_3`, unless `shouldEncodeElementDefault` is true. The helper's name is unclear. From how it is used, it is probably a null-tolerant equality check, and `i_2.f` elsewhere is probably a not-null parameter check that receives the parameter name. Readers have to work that out each time. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` in place of `a`, and `checkNotNullParameter` in place of `f`. That is the form the Kotlin compiler itself emits for these operations.

I could have renamed `i_2` or wrapped it in a better-named local helper. That would still leave a project-specific indirection, while `Intrinsics` is already on the classpath and everyone recognises it. The one thing to watch is null handling. `defaultConnectServerId` and `isPremium` can be null, and `areEqual` treats two nulls as equal and a single null as unequal. I should still check that `i_2.a` does the same, so that `equals` results do not change. The same swap has to happen in the other classes that use `i_2`: `ServerEntry`, `GuestResponse`, `GuestRequest`, both `ErrorState` classes, `ConnectedState` and `SerialDescriptorUnwrapper`. In each one I also add the `Intrinsics` import, replacing the `v4.i_2` import where the class has one.

Tests should cover several cases. Two `ServerListResponse` values should be equal when the nullable fields are null on both sides, and unequal when only one side is null. Encoding with a default `signature` of "" and the default `servers` should leave those keys out unless defaults are requested. Non-default values should always be written.